The lock options carry more than the lock screens need: dropping a lock after a successful check, and a constructor that wraps an incoming bundle. The options should only describe which lock, set or check a PIN, then forward an intent or just close.

Today the lock options describe dropping the lock after a check, and `LockOptions(Bundle)` runs the default constructor and then copies any incoming bundle over it. `PinLockActivity` uses that constructor to read the "lockoptions" extra. A missing extra therefore turns into the defaults, and a partial bundle gets the defaults merged under its own keys. `PinLockActivity` also reads `disableLock` to remove the key after a check, and `blackBack` to paint the root black. I am dropping those behaviours, removing the Bundle constructor and trimming the class comment to match.

Without the constructor, `PinLockActivity` reads the extra directly. When it is null it falls back to `new LockOptions().getBundle()`, because the launcher's redirect carries no options and means the app lock. One edge case changes. A non-null bundle is now used as-is, so any key a caller leaves out reads as false or null instead of its default. I need to check every caller that builds options, especially for the jid. Other users of `LockOptions(Bundle)`, `disableLock` and `blackBack` also need a look.

Tests should cover:
- a launch with no extra behaves as the app lock;
- `changePass` stores the entered PIN;
- a wrong PIN clears the field and stays on the screen;
- `justClose` finishes with RESULT_OK and does not forward.